The navigation bar handles fontAlpha backwards compared with the status bar. Devices that can render dark navigation icons get the alpha fallback, and devices that cannot render them get none, so light icons can end up unreadable there. Navigation should follow the same rule as the status bar.

In applyImmersionBar, the status bar branch checks ImmersionBar.isSupportStatusBarDarkFont(), and the comment says fontAlpha belongs there only when dark font is unsupported. The navigation branch calls autoNavigationBarDarkModeEnable(true, fontAlpha) when isSupportNavigationIconDark() is true. So the alpha tint goes to devices that can already draw dark icons and is skipped on devices that need it. The comment even describes this mismatch as if it were intended, which is probably why it went unnoticed.

The fix is to negate the navigation condition so alpha applies only when dark navigation icons are unsupported. I also need to rewrite the comment so it states the two matching rules. I am leaving the status bar branch and the other builder calls alone. A test should check both outcomes of isSupportNavigationIconDark(): when it is false, autoNavigationBarDarkModeEnable receives fontAlpha, and when it is true, it is not called from this branch. Any callers that relied on the inverted behaviour probably deserve a look.